Our configuration models, such as the RDC, transfer, settings and TAS configurations, mark their JSON keys with a custom JsonKey annotation. That annotation comes from two different packages, json and serialization, depending on the class. Gson already does the parsing, so these key mappings should use Gson's own standard field-naming annotation. Then every model maps feed keys to fields the same way, and the mapping no longer depends on the custom annotation. This matters most where field names differ from the feed keys, as with the memo, multi-check and tutorial flags.

RDCConfiguration already imports com.google.gson.Gson, but its fields carry json.JsonKey. Several sibling models use serialization.JsonKey instead, so the same idea lives under two unrelated types. Many fields only line up with the feed through that annotation. isMemoEnabled maps to "newAlvetecMemoFieldEnabled", isMultiCheckEnabled to "newAlvetecMultiCheckEnabled" and isCheckDepositTutorialEnabled to "alvetecCheckDepositTutorialEnabled". Other models map mSuccessMessage to "successMessage", and TasConfiguration maps mEnabled to "enable". Gson probably honours the custom annotation only through some naming strategy or adapter. That hook still needs a look, but the keys themselves should not depend on it.

I'll switch each annotation to Gson's SerializedName, keep every key string exactly as it is, and leave the field names alone. Keeping the custom annotation and unifying its package would still leave a bespoke hook in place. The standard annotation is what Gson reads natively. The nested static classes need the same treatment, including AccountMap with "alvetec" and Alvetec with "retail" and "business". The field initialisers such as new LocalizationLabel() and new DepositHistory() stay as they are. The Boolean wrapper fields stay null when their key is absent.

The unshown model classes need the same swap. After that I need to check whether anything still references either JsonKey type, or a custom naming strategy built on it, and whether that can go. A test should deserialize a sample RDC payload with Gson and assert that the three flags, the account map's retail and business values and the success message are populated. It should also check that a missing flag leaves the field null and a missing label leaves the default instance.